The feedback message queue stalls when the background work for a queued message yields no data. Nothing gets sent, yet the message stays at the head of the queue, so every later message waits behind it indefinitely. A message that produces nothing to send should leave the queue so the rest keep going. Removing an id that isn't queued should also stop re-sending the current head.

Right now deleteMsg walks modelList, removes the entry whose getLocalMsgId matches, and then sends whatever sits at index 0 whenever the list is non-empty, even if nothing matched. So an unknown id re-sends the current head, which can send it twice. Separately, onPostExecute sends only when the byte array is non-null and non-empty. Otherwise it does nothing, and because nothing is sent, probably no completion ever arrives to call deleteMsg, so the head sits there and blocks the queue.

I'll track whether a match was actually removed and only advance to the new head in that case. In the empty-result branch I'll call deleteMsg with the task's localChatMsgId so the failed entry is dropped and the next one starts. The found guard matters here too, because a failed id that has already been removed no longer re-triggers the head. Tests should check three things: an empty or null result removes the entry and sends the next queued message, deleting an unknown id sends nothing, and a valid result still sends through sendCommMsg.